Several methods in the player entity mixin each start by casting `this` to the player type and storing it in their own local `playerEntity`. This repetition is noise and makes every new hook repeat it too. Each method should use one shared reference instead, with gameplay behaviour unchanged.

Right now `tickMovement`, `tick` and the overwritten `method_6110` each declare a local `playerEntity` cast from `(class_1657) (Object) this`. The bodies then use it for the small heal when `method_6032()` is below `method_6063()`, for the `field_7495` formula built from `field_7520` and `field_7510`, and for the `method_7325()` check next to the gamerule test. The casts are identical, so I drop the locals and let the bodies refer to a `playerEntity` declared once at class scope in this mixin.

That reference has to exist elsewhere in this class as a non-static member bound to the current instance. A static or shared value would mix players up, so I still need to confirm how it is declared and that it is ready before these hooks run. Nothing in the method bodies changes. A test should check that regeneration, the `field_7495` value and the zero return of `method_6110` behave as before, ideally with two players at once to catch a wrong binding.